The app's shared helper routines live in a class that sits in a support-library-looking package and uses single-letter names, so call sites like the one that picks the signing-key asset name are unreadable. Move them into the app's own package with descriptive names, keeping behaviour unchanged.

Right now ResignThread gets the base name of its two signing assets by calling android.support.v4.a.a.b(activity, "testkey"). As the comment notes, it then opens <name>.x509.pem and <name>.pk8 from the AssetManager and passes them to ApkSigner.sign. Nothing at that call site says what b does. Its sibling helpers in the same class are all overloads named a, which makes every caller hard to follow. I'm moving the class into com.gmail.heagoo.autorun.actions as Utils. It then sits next to RootShell, so its import of RootShell goes away. Each method gets a name for what it does, and here b becomes decryptString.

I'm renaming in place rather than adding a wrapper, because a wrapper would leave the unclear class behind. This call must keep its exact arguments, and the returned string must still serve as the asset base name. Every other caller has to switch too: showAppDetails, getStringExtra, putStringExtra and setComponentStates. Since the old class goes away, any leftover references to android.support.v4.a.a still need a search. A test should confirm that resigning still opens both asset files under the same base name for "testkey".